The wallet list screen toggles its empty-state layout with bare numbers (8 and 0) instead of the named visibility values. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The call sites should state their intent directly.

Right now, when walletRepository.findAll() returns items, the code calls emptyLayout.setVisibility(8), and when it returns nothing it calls setVisibility(0). A comment just above explains that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but anyone reading the code has to trust that comment, and a wrong digit would quietly break the empty state. I'll pass View.GONE and View.VISIBLE, which are the platform constants for exactly those values, so nothing changes at runtime. I'll also trim the comment to the part that still adds meaning: the empty layout shows only when no wallet is stored.

View may need an import in this file, so I'll check that it compiles. A matching cleanup is going on elsewhere, where an orientation check against 1 becomes Surface.ROTATION_90. A test should keep the existing behaviour: the empty layout is GONE when wallets exist and VISIBLE when the repository is empty.